The airport search list in the airports screen is unreliable. While the user is typing, results from earlier queries keep coming in and can overwrite the current ones. Any refresh of the full airport list also wipes out search results that are on screen. The loading dialog is set up but never appears while the list loads. Wanted: the list shows only matches for the current search text, the full list shows only when the search box is empty, and the loading dialog is visible until the first data arrives.

Right now each call to the search handler makes a new LiveData from airportViewModel.searchAirportByName("%query%") and observes it with viewLifecycleOwner. Nothing ever removes those observers. Every keystroke adds another live subscription. Whichever query emits last, including a stale one, calls adapter.setData. On top of that, the readAllAirports observer calls adapter.setData on every emission regardless of the search text. If the airports table changes, or the observer redelivers, the filtered results are replaced by the full list. The loading dialog is configured and dismissed in that observer, but it is never shown.

I want to keep a reference to the current search LiveData in the fragment. Before observing a new query, I call removeObservers(viewLifecycleOwner) on the old one, so only the latest query can touch the adapter. I considered moving the query into a MutableLiveData with switchMap in the ViewModel. That would be cleaner, but it means changing the ViewModel, and I'd rather keep this fix inside the fragment. The readAllAirports observer should only push data when simpleSearchViewAirports.query is null or empty. It still dismisses the dialog either way. I also add objLoadingAdDialog.show() before the observer is registered.

One edge case is clearing the search box. I need to confirm that the query-text handler still restores the full list in that case. After this change the all-airports observer won't do it unless it emits again. Since the field lives in a fragment, it may outlive a view recreation, but removeObservers with a destroyed owner is harmless. A test should type two queries quickly, emit on the first LiveData, and check that the adapter still holds the second query's results. It should also check that an emission from readAllAirports leaves the filtered list alone while text is present.